EventCardView still looks up the application through the old ComponentHolder.provider. Other code, such as the checkout payment screen, already uses the app.di2 provider. Cards should read the application from that same provider, so every screen shares one source for the app component.

Right now, EventCardView builds a card, makes the binding, and then reads the QuavoDexApplication from ComponentHolder.provider. If that is null, it calls Intrinsics.m("provider") and throws. Other code, CheckoutPaymentActivity for example, already imports app.di2.QuavoDexProvider. That means the application reference is probably now set on QuavoDexProvider. If so, cards reading the old holder would see null, or at least a second, separate source of truth. The fix is to swap the import and read QuavoDexProvider.provider instead. The null check and its exception stay exactly as they are.

I'm not adding a fallback to ComponentHolder. Keeping two holders in sync is what this change is trying to end. I still need to check whether any other references to ComponentHolder remain, and whether it can be dropped. A test should build an EventCardView after QuavoDexProvider.provider is set and confirm construction succeeds. It should also confirm that it still throws when the provider is unset.